The Catalog message class refers to two protobuf runtime types by the unclear names u2_2 and g6_2. These names are not the public class names of the protobuf Java runtime, so the class can't be read against the library's documentation, and it probably won't build against a stock runtime. It should use the runtime's real names: the generated-message base class and the single-field builder. Its serialization, parsing and builder behaviour must stay exactly the same. Other message classes in the project have the same problem and should end up using the same names.

Catalog extends u2_2 and uses that name for its nested types: UnusedPrivateParameter in newInstance, FieldAccessorTable in internalGetFieldAccessorTable on both the message and its Builder, and BuilderParent in newBuilderForType and the Builder constructor. It also calls u2_2 for the static helpers serializeLongMapTo, parseWithIOException and parseDelimitedWithIOException. The builder keeps its footer and header sub-messages in fields of type g6_2, parameterised by message, builder and OrBuilder types. From those members, u2_2 is the runtime's GeneratedMessageV3 and g6_2 is its SingleFieldBuilderV3. Nothing in this class uses the names for anything else.

The fix is to use those two names everywhere: in the imports, the extends clause, the nested-type references, the static helper calls, the two builder field declarations, the getters that return them, and the diamond constructor calls in getFooterFieldBuilder and getHeaderFieldBuilder. I'm not going to keep the odd names through alias classes placed in the com.google.protobuf package. That would split a package we don't own and hide which runtime API the code relies on. Fully qualifying the real names at each use site would also work, but Catalog already imports its protobuf types, so plain imports keep the file consistent.

The nested types need care. In Catalog they already have readable names (UnusedPrivateParameter, FieldAccessorTable, BuilderParent), so only the outer qualifier changes. In the other message classes, such as Row, Envelope and RecognitionConfig, the nested types themselves are renamed as well: b_2 becomes Builder, h_2 becomes FieldAccessorTable and i_2 becomes UnusedPrivateParameter. This has to be the same mapping in every file, or a message built in one class won't match the base-class signatures another class expects.

Behaviour must not move. Field 2 and field 3 are still written through serializeLongMapTo with their default entries and field numbers. The comment about writing fields in ascending order and matching getSerializedSize still holds because the call order doesn't change. The footer and header handover is also unchanged: once the field builder is created, the plain field is meant to stay null and the builder holds the value. The constructor arguments passed to the new builders stay exactly as they are. I'm only changing the type name, not what gets passed to it, and the generic arguments <Annotations, Annotations.Builder, ApiOrBuilder> and <PlaceInfo, PlaceInfo.Builder, SymbolTableOrBuilder> stay as they are.

Beyond this file, the other message classes need the same treatment, along with the further mappings they use: c7_2 and f7_2 for Timestamp and TimestampOrBuilder, u5_2 for RepeatedFieldBuilderV3, f2_2 and i2_2 for FieldMask and its OrBuilder, m0_2 for CodedOutputStream, and r0_2.b_2 for Descriptors.Descriptor. Any proto descriptor holder classes that build the FieldAccessorTables probably use the old names too, and I still need to check them. A project-wide search for the leftover short names is the way to confirm none remain.

A test should build a Catalog with entries in both long maps and with header and footer set through their field builders. It should then serialize the message and check that getSerializedSize equals the number of bytes written. It should parse the bytes back with parseFrom on an InputStream and on a CodedInputStream, and with parseDelimitedFrom, and check that the result equals the original message. Beyond that, the main check is that the module compiles against the standard protobuf runtime, since a wrong nested-type name will show up there rather than at runtime.